The adapters name their typeface locals inconsistently: tf1, td, ty, typeface1. Adapter_Meeting_List calls its Regular face "medium" and its Medium face "bold". Readers cannot tell which face is applied. Every adapter should use names that say which Roboto weight each variable holds. Behaviour stays the same.

In the Holder constructor of Adapter_Setup_Wbs_First, one Typeface is loaded from "fonts/Roboto-Regular.ttf" and set on tv_main, tv_name_detail and tv_sd_ed. It is called tf1. The "1" suggests siblings that don't exist here, and the name says nothing about the weight. Where only one face is loaded, I'll name it font or typeface. Where several weights are loaded, as in Adapter_Setup_calendar and Adapter_Setup_weekly, I'll use medium_typeface, light_typeface and regular_typeface so the choice of face is obvious. Adapter_Meeting_List is the worst case, because medium_typeface actually holds Regular. Renaming there fixes a misleading label, not the rendering.

This is a pure rename. The file paths, the text views and the setTypeface calls stay the same. So do the per-holder asset loads and the unused Medium/Light loads. Caching those loads would be a separate behaviour change, and I'm keeping it out of this one. Each rename is local to a constructor or to getView, so nothing outside needs updating. A compile and a visual check that the text still renders in Roboto Regular cover it.